The reader screen's code wants to use its own names for the chapter-end and chapter-load types: the snapshot, the release reason, and the chapter's load state. Today these names don't exist, and the view model's comment already mentions a blank ReaderSettings. The reader-facing names should mean exactly the existing types, with no second model to keep in sync.

ChapterSnapshot, ChapterEndReason and ChapterLoadState are currently the only names for these models. ComicReaderViewModel builds a ChapterLoadState in its initial ReaderUiState, when it resets the page tracker, and when it records BoundaryReached or Released with NO_NEXT_CHAPTER. Its comment, though, speaks of resetting to "a blank ReaderSettings", so the code and its wording disagree. The same thing happens in the sibling files, where chapter rows and display settings get screen-specific names. I'll add type aliases next to each declaration rather than rename the classes. A rename would touch every existing user of ChapterLoadState and ChapterEndReason, and a separate wrapper type would need mapping code. An alias is the same type, so both names keep working and values stay interchangeable.

The name ReaderSettings is a bit unclear beside ReaderDisplaySettings, so each alias gets a short doc comment saying what it stands for. I should also check that the existing KDoc on ChapterSnapshot and ChapterLoadState still sits directly above its class. The view model then switches its import and constructor calls to ReaderSettings. A test should pin down that ReaderSettings() equals ChapterLoadState(), with Idle status and a null snapshot, and that a value built under one name is accepted wherever the other is expected.